The report screen's section grid no longer compiles, because the section model now exposes its selection and lock state as `isSelected` and `isLocked`. The grid refresh should use those names, and it should keep behaving the same: exactly one section selected, and non-current sections locked when section locking is on.

In FragmentObserver, the lightRvAdapterSection refresh clears every section's selection flag. When `sectionLockingInfo?.currentSection` is non-null, it locks each section whose code differs from the current one. It then marks the section at `sectionPosition` as selected, calls `setSections`, and scrolls the grid. It writes to `selected` and `locked` on the section objects. The section type probably now declares these as boolean properties with the Kotlin "is" naming, so the old names no longer resolve. I'll switch the three writes to `isSelected` and `isLocked`. I won't add aliases on the model, since this call site should just follow the new names.

The logic stays as it is. A null current section still leaves lock states alone. Indexing `mList` by `sectionPosition` still assumes that position is within range. Other uses of these fields elsewhere in the project still need a check. A test should confirm that exactly the item at `sectionPosition` ends up selected, and that only non-current sections are locked when locking is active.